FrameRateSlider does not compile because it names the nested frame-rate source enum by a binary-style name with a dollar sign, CineFrameRate$FrameRateSource, in its import, field, constructor and label logic. It needs to refer to that type by its normal Java name so the class builds again.

Today the class imports CineFrameRate$FrameRateSource and uses that spelling for the frameRateSource field, the constructor parameter and the FRAME_TIME_VECTOR check that picks AVG_FPS_UNIT over FPS_UNIT. A dollar sign is legal in identifiers, but FrameRateSource is probably a nested enum inside CineFrameRate, so the compiler resolves it only as CineFrameRate.FrameRateSource. The dollar form is the binary class-file name and is not a source-level name. The fix is to import the outer CineFrameRate and qualify every use as CineFrameRate.FrameRateSource.

Importing the nested type directly would also work. Qualifying it keeps the outer class visible at each use, and the import then matches what the compiler actually finds. Behaviour is unchanged: the same enum constant still selects the averaged unit label. Other classes in the package probably use the same dollar spelling, so I will search for it and fix those too. A compile of this class, plus a check that a FRAME_TIME_VECTOR source still yields the averaged unit, covers it.